The navigation status lifecycle is tracked with bare string codes ("100", "101", "102", "103", "200", "201", "202", "203") that are scattered as literals across the init handler, the business handler and the init queue producer. Nothing ties the codes together, so a reader has to know by heart which is "start", "parsing", "success" or "failed", and one mistyped literal silently breaks a transition. I want every place that reads or writes a navigation status to refer to these states by meaningful shared names. The stored values and behaviour must not change.

In this init handler the status codes appear as raw literals. When a PID status is recorded, the handler looks up an existing row with getPidByDocId(docId, pidId). If there is none, it sets "101" and adds the row. Otherwise it sets "201" and calls updateStatus. When parsing finishes, it walks getDocStatusByDocId(docId) and only touches rows in "102" or "202". For those it asks getStatus for the final code: "202" becomes "200" or "203", "102" becomes "100" or "103", and any other value passes through unchanged. A separate path adds a fresh row with "100" or "103" depending on isSuccess. The same literals also show up in the business handler's switch that maps pid status to "0", "1" or "2", and in the queue producer's initStatus, updateStatus and addToQueue calls.

The problem is that this state machine only exists in people's heads. The producer moves 101 to 102 and 201 to 202. This handler moves 102 to 100 or 103, and 202 to 200 or 203. If any one file gets a digit wrong, the document is stuck in a state nobody picks up again. Named constants in one shared place make each transition readable and give the compiler a single definition to check against.

I'll reference constants from NaviCommonConstants in the navi common module. That is the module that already holds IcsNaviStatusDo and the status service, so every caller can import it. I'm choosing plain String constants over an enum. The DTO's getStatus and setStatus work with strings, the repository query getDocIdsByStatus takes a list of strings, and the business handler uses a switch on the string. Compile-time String constants are valid case labels, so that switch keeps working. An enum would force conversions at every persistence boundary, which is more churn than this cleanup needs. The names follow the lifecycle: NAVI_PID_STATUS_START, _PARSING, _SUCCESS and _FAILED for the initial load, and the UPDATE_ variants of each for updates. Each constant must map to exactly the literal it replaces. In particular, "100" and "103" must still be what the standalone add path writes.

Edge cases are all about preserving behaviour. getStatus must still return the incoming value for any status that is not one of the two parsing states. The filter loop must still ignore rows that are in terminal or start states. The comments in the producer that mention 101, 102, 201 and 202 can stay, because they describe the values and those values are unchanged. The continueInitNavi list passed to getDocIdsByStatus in the business handler also needs converting, and I should check that no other module still compares against these literals directly.

A test should pin down the mapping itself. Each constant should equal its historical string. getStatus should map UPDATE_PARSING to UPDATE_SUCCESS or UPDATE_FAILED, map PARSING to SUCCESS or FAILED, and return any other status unchanged. The init handler's add-or-update branch should write START for new rows and UPDATE_START for existing ones. A switch test in the business handler should confirm that each code still yields "0", "1" or "2" as before.